Deleting a cube through the delete dialog removes the cube's own folder but leaves its music folders behind in the root directory. These are the numbered folders that hold the cube's sounds. They pile up as orphans and waste disk space. When a cube is deleted, all of its sound folders should be deleted with it.

Right now CubeDelDlg deletes the cube's folder by walking its sub-files, deleting each one, and then deleting the folder itself. The sounds are stored somewhere else, in sibling folders under FileUtils.ROOT_DIR. Each is named with a padded counter prefix (for example "____7" or "__123") followed by the encoded cube name. Nothing touches those folders, so they survive the delete. FileHouseKeeping already knows this naming scheme: getLeftPart builds the prefix and getMax probably returns the highest counter in use for a given name. So I'll loop n from getMax(encoded) down to 1 and call FileUtils.deleteFolder on each candidate path, rather than parsing the directory listing myself. If the cube never saved any sounds, getMax should give 0 and the loop does nothing.

One edge case needs care: other cube names can begin with the same text, as with "Fresh" and "Fresher". Building each exact name keeps me from deleting another cube's folders. Gaps in the numbering should be harmless as long as deleteFolder tolerates a folder that isn't there; I still need to check that. The editor test should assert that, after a delete, no entry in ROOT_DIR ends with the cube's encoded name.